The center's list of available subscriptions is wrong in two ways. A product whose type differs from the member's main subscription is logged as "Ignoring" but still offered. And the period price on each offered product is the raw cached price, not the adjusted one the code works out. Members should see only matching products, at the price that actually applies.

In the loop over resultBeforeSecurityChecks, each continue is meant to drop a product, and every drop is logged at debug level. The subscription product type check sits inside nested loops. When it finds a mismatch, it logs "which is not the same type as members main subscrition(s). Ignoring {}" and then does nothing. Control falls through the inner loops, and the product goes on to the price lookups and into resultAfterSecurityChecks. A plain continue there would only move the inner loop on. So I'll put a label on the outer for loop and use a labeled continue, which matches the file's style of dropping a product with a continue. A boolean flag checked after the inner loops would also work, but it adds state and another branch. I should still check that the inner loops hold no cleanup the early exit would skip.

The second bug is at the end, where AvailableSubscriptionProductDTO is built. It is passed unfilteredSubscriptionProductDTO.getPeriodPrice() even though a local periodPrice was adjusted earlier. The comment there even says the cached price is used, not the adjusted one. I'll pass periodPrice and reword that comment. Tests should check two things: a product with a mismatched type is left out of the result, and when the period price is adjusted, the DTO carries the adjusted value, not the cached one.